The dialog fragments built on ZWDialogFragment still reach the base class's dialog builder and theme color through explicit getter calls. The base class probably exposes these as properties, so subclasses should read them as properties, uniformly, and keep compiling unchanged in behavior.

In onCreateDialog, LanguageSelectionFragment gets its builder with getDefaultDialogBuilder() and tints the vector_arrow navigation icon with getThemeColor(). InsertLinkFragment tints its own arrow the same way. These are Java-style accessor calls. If ZWDialogFragment now declares defaultDialogBuilder and themeColor as Kotlin properties, the explicit get-calls probably stop resolving. Even if they still resolve, they are out of step with the Kotlin property syntax the rest of the code uses. I switch each call site to property access. Behavior should not change: the same builder and the same color are read at the same point, before the navigation icon is set.

I prefer this over adding getter methods back to the base class, because that would create duplicate accessors. Other subclasses of ZWDialogFragment probably need the same edit, so I have to search the whole project for leftover getDefaultDialogBuilder and getThemeColor calls. A test should check that the dialog still inflates and that the navigation icon carries the theme color.